The older top-up screen has no test for what happens when someone who is not signed in picks an amount, picks Alipay and presses pay. The expected behaviour is that an error dialog reading "暂无消费" appears and no order reaches the server. Without a test, a regression could quietly create orders for signed-out users or drop the error message, and nothing would catch it.

The existing tests in this class cover topping up from the wallet (RechargeActivity1) and the signed-in path on the older RechargeActivity, which ends on RechargeSuccessActivity showing "50.00". Nothing covers the older screen when the user is not signed in. I want a test that builds RechargeActivity fresh, without whatever sign-in setup the success test relies on. The test clicks btn_50, then alipay_view, then the pay button img_bnt_id. It then waits for the latest dialog to be a support AlertDialog and reads the android.R.id.message view. The dialog is probably shown after an asynchronous call to the fake server, so a single looper idle may not be enough. Polling with waitUntil on ShadowDialog.getLatestDialog() matches how the other tests wait.

I'm asserting the exact text "暂无消费" because that is what the user sees. I'm also asserting that server.getOrders() is empty, which is the important guarantee: no order gets created for a signed-out user. Checking the instance type keeps the test from matching an unrelated progress dialog. The test needs imports for AlertDialog, TextView and ShadowDialog. No production code needs to change.